SurroundingView no longer compiles against the current jump-monitoring and base-view APIs. JumpInfo now lives as a nested type of JumpMonitorHelper, and the context accessor used to build the dest view has changed. The travel homepage surrounding block needs to build again, with its behavior unchanged.

SurroundingView still imports JumpInfo as a top-level class in the jumpmonitoring package. The same type is now reached as JumpMonitorHelper.JumpInfo, and the other travel blocks (guess-like, play method, destination banner and others) are being moved to that import together. So this file only needs its import pointed at the nested type. Nothing else in how it uses JumpInfo has to change, though I still need to check that the nested type exposes the same members.

The second compile issue is in createView. It builds SurroundingDestView with getViewContext(). The context accessor I need on BaseRipperView here is getContext2(), so I'm switching the call to that. The lazy-build guard stays as it is: the dest view and its click listener are created only when destView is null. That means listeners are still never attached twice when createView runs again. A useful test is to call createView twice and confirm the same destView instance is reused, with one listener attached.